The game activity has a public helper that turns an ad-request JSON string into a `GameAdJavaBean`, and its name is misspelled as "fomat". Every ad path uses it: reward video, splash, banner and spot. The typo makes the code harder to search and read, and it looks careless in a public method on the JavaScript bridge class. I would like the helper spelled correctly, with every call site updated to match. Nothing about how ads are requested or configured should change, and the method's parameters, return value and JSON parsing should stay exactly as they are.

The helper in the bridge class takes the raw `params` string passed from the game, parses it with Gson into a `GameAdJavaBean`, and returns the bean. Each ad entry point calls it inside a `run()` block. These are the two reward-video style callbacks, the splash callback that first hides `clickView`, the banner callback that clears `bannerViewGroup`, and the spot callback. After the call, each one overrides the tag id and app id when the channel is 2. The only problem is the misspelled method name, "fomatGameAd". The behaviour is fine.

I'll rename the declaration to `formatGameAd` and update the five call sites in the same pass, so the class still compiles. The body, the `String data` parameter and the return type stay exactly as they are. A plain rename is better than adding a correctly spelled method next to the old one. An alias would leave two names for the same thing, and the misspelling would keep turning up in searches.

The method is public, so before renaming I need to check whether anything outside this class calls it. Another class in the project or a reflective lookup would break. It also matters whether the method is exposed to JavaScript. If it carried `@JavascriptInterface`, the game's scripts would call it by name, and renaming it would silently break them at runtime instead of at compile time. From its use it looks like an internal helper that the exposed bridge methods call, but I should confirm the annotations on the surrounding class before I commit to the rename. A project-wide search for the old spelling, including non-Java assets such as HTML or JS files, should settle it. Any leftover reference outside Java would still need attention even though only this Java file needs edits. I also need to check ProGuard or R8 keep rules in case one names the method explicitly.

A dedicated test hardly seems worth writing for a rename. If there is coverage, it should pin down that `formatGameAd` still turns a representative JSON string into a bean with the expected fields, and that malformed input still falls through the existing try block the same way as before. Beyond that, a successful build and a quick manual run of each ad type on a device would confirm nothing depended on the old name.